The scheme edit and preview activities use bare integers like 0, 1 and 2 for the form-type mode: as field initialisers, as intent-extra defaults, and as values passed between screens. Meanwhile, named constants for these modes already exist. Use the named modes everywhere so the intent of each value is clear and stays in step if the values ever change.

In the zhonggao edit activity, form_type starts out as 0, and onCreate reads the ZHONGGAO_EDIT_FORM_TYPE extra with a default of 2. The comment above that read explains that 2 means ZHONGGAO_EDIT_FORM_NEW. I'd rather the code say that itself. I will replace 0 with ZHONGGAO_EDIT_FORM_LIST and 2 with ZHONGGAO_EDIT_FORM_NEW. This assumes the constants keep those values, and the existing comment suggests they do. Behaviour should not change. A missing extra still takes the new-scheme path.

The same pattern appears in sibling activities, so I'll fix them too. That covers the gufen, new and zhonggao preview field initialisers and the gufen default read. It also covers the zizhu edit field and its startActivityForResult call, which passes a literal 1 as ZIZHU_PERVIEW_FORM_TYPE. That should become SchemePerviewActivity_zizhu.ZIZHU_PERVIEW_FORM_EDIT. Before each swap, I need to check that the constant really equals the literal it replaces. A test should confirm that a missing extra still picks the same mode as before in each activity.